The digital CGP pay screen won't compile against the quick-amount grid. It uses a listener type, callback method and clear method that the grid no longer has. It should build again and keep working: tapping a quick amount fills the money field, and clearing the field also unmarks the chosen amount.

In PaySecondDigitalCGPActivity, the quick-amount grid snv_number gets an anonymous SelectNumberView.OnNumberClickListener whose onNumberClick fills et_money and moves the cursor to the end. The clear button empties et_money and then calls snv_number.clearNumber(). The grid now exposes OnClickNumberListener with onClickNumber(String), plus setCheckNumber and clearCheck. Apart from setOnClickNumber, none of the grid names this screen uses exist on it, so the file fails to compile. I'm matching the callers to the view's current API instead of adding compatibility aliases to the view, because the sibling pay activities are being moved to the same names. One shared vocabulary beats keeping old ones alive.

Behaviour stays the same. The callback still sets the text and selection. clearCheck unmarks every item, so emptying the field leaves no amount highlighted. Any other user of the old names still needs a look. A check should cover two things: tapping an amount puts it in et_money with the cursor at the end, and clearing leaves no item selected.